Module code still calls Java-style getters such as getError() and getSuccess() where Kotlin property access is the idiomatic form, and this file is inconsistent with the rest of the modules being tidied. The Bugly logging bridge should read the same way without changing what callers receive.

AddLogData_2081 returns getError() when TextUtils.isEmpty(key) is true. Otherwise it calls CrashReport.putUserData with the application context and returns getSuccess(). Both values come from IModuleInterfaceRoot, and Kotlin can read them as the properties error and success. The other modules, such as VoiceManager and FrameworkModule, are moving to property syntax for these values and for activity, appContext and channelImpl. Doing the same here keeps the codebase uniform. It is a purely syntactic change: the same accessor runs, so the returned strings stay the same.

The comment in the JSON parsing fallback names getError() as the outcome for null or malformed params. I'll update it so it doesn't point at the old call form. I don't need to touch the logic itself. An empty key still short-circuits before CrashReport is called. A test should pin this down: an empty key returns the error value, a valid key returns the success value, and a malformed params string falls through to the error path.